Serializing a contract discount to XML goes wrong. The new ContractDiscount element is attached to the owner document instead of under the node the caller passed in, and the method returns the last child field instead of that element. Parsing fails on ordinary XML that has whitespace or comments between elements. Both directions need to work on normal documents.

Right now `toDOM` builds a `root` ContractDiscount element and appends each set field to it. It then calls `doc.appendChild(root)` and returns `elem`. Appending to the document fails outright once the document already has a document element, and even when it succeeds the result is not where the caller asked for it. Returning `elem` gives back the last child field, not the element that was built. The fix is to append `root` to `node` and return `root`. The doc comment says the finished element goes to the document, so I'll change it to say it goes to `node`. Child elements are still created through `node.getOwnerDocument()`.

On the parsing side, the loops over `getChildNodes()` cast every item to `Element`. The outer loop does this and so does the inner Key loop. Text nodes from indentation, and comments, make that cast throw `ClassCastException`. I'll skip any item that is not an `Element` in both loops, rather than trying to normalize the input first.

Tests should cover three things. First, `toDOM` on a node that is already inside a document places the element under that node and returns it. Second, output that has been pretty-printed with comments added parses back to the same data. Third, the last-one-wins rule for repeated names and Keys still holds.